The fields on the course details view model have names that do not match what they hold. favoriteState holds the course id, price holds the created date, author holds the view count text, level holds the teacher id, studentCount holds the thumbnail, keyword holds the HTML content, and so on. Anyone reading the fragment, the layout or the buy-button logic is misled, and the id being kept in favoriteState for progress reports is especially confusing. Each field should be named after the API field it carries, with the screen behaving exactly as it does now.

Right now CourseDetailsViewModel exposes observable fields whose names describe a different screen. The fragment's detailsLiveData observer fills them from the API response: favoriteState gets it.id, purchasedState gets is_collect, collectState gets is_attention, price gets created, priceText gets money, originalPrice and duration get formatted money strings, subtitle and description get teacher_name and teacher_thumb, descriptionHolder gets courseware, bought gets is_buy, and score gets the first video_duration minute. The mismatches are worst where names cross over. purchasedState feeds isCollect and collectState feeds isFocus in the binding, so a reader can easily wire the wrong one.

I'll rename each field after its source: id, isCollect, isAttention, views, created, money, moneyText, moneyLabel, teacherName, teacherThumb, content, courseware, teacherId, thumb, isBuy and videoDuration. isFree and title already fit and stay as they are. I could add comments next to the old names instead, but the fragment already needs a comment to explain why favoriteState holds an id, and that is the smell I want gone. Deriving names from the API keeps the mapping obvious in the observer. There most lines now read like x.set(it.x).

buyVisibility and hideBuyVisibility keep the same logic and just track money and isBuy instead of priceText and bought. Their dependency lists must name the new fields so they still get change notifications. Their KDoc should say "money" too. The two conditions must stay exact inverses. Because the new names start with "is", Kotlin makes getters like isCollect() and isAttention() rather than getIsCollect(). The binding implementation has to call those, and the layout expressions probably need updating to the new names. The rest of the layout bindings for thumb, content and teacherThumb still need a look. adapter.setTitleAndCreated and the courseware isNotEmpty check in the fragment must read created and courseware. The progressTask code that reads the id probably refers to favoriteState too and must switch to id.

A test should pin down that buyVisibility is VISIBLE only when money is not "0", "0.0" or "0.00" and isBuy is 0, and that hideBuyVisibility is always its opposite. It should also check that the observer maps each response field into the matching property. That includes content becoming "" when null and videoDuration keeping its prior value when video_duration is null or empty.